On the review screen for an order with several items, photos picked for one item end up on another. Removing a photo can hit the wrong list or crash, and its uploaded image stays in what gets submitted. Each item should keep its own photos, and a removal should affect only that item.

Right now the adapter calls addImageListener.onRemove(i), passing the item index. The activity treats that number as a photo index and removes it from mSelectPath, which is only the last picker result. So the wrong photo can go. If that result is shorter than the index, the removal probably throws. The item's uploaded image string in commentBeans is never touched, so the removed photo's URL is still submitted. Separately, evaluateSelectPath is cleared and reused for every pick. Every item handed that list through setImageData shares it, which is why a later pick overwrites an earlier item's photos.

The listener needs to carry both the item index and the photo index, so I am widening onRemove instead of guessing one from the other. In the activity, each pick gets a fresh list. The removal is guarded, because mSelectPath may belong to another item. I split the item's images on "|", drop the entry only if the index is in range, and join the rest back; an empty string still works. A test should add two photos to the second item and then one to the first, check that each keeps its own, and check that removing a photo drops the right URL.